Several identifiers in the Android game app code are misspelled. Examples are mPrevTmepAngle in the train speed control layout, mInterstitalID, progessParam, the abstract gameAppCallbackProgerssMessage, setupEditTerrainControles and thumbanailFile. They read badly and are hard to search for. They should be spelled correctly throughout, with no change in behaviour.

In CTrainSpeedControLayout, the protected field mPrevTmepAngle holds the previous meter hand angle. While that value is 0 or negative, each refresh eases the hand 10% of the way from it toward the new angle. Then the result is stored back before angleMin is added. The name is a misspelling of "Temp", so I rename the field at its declaration and at each use in the easing code. The arithmetic and the condition stay exactly as they are.

The field is protected, so other code reaches it directly. The GameAppJobsTest assertion reads speed.mPrevTmepAngle and must be renamed with it, or it will not compile. Other places may use the field too and still need a look. The same cleanup covers the other misspellings in the related classes. The interface method gameAppIFCallbackProgerssMessage keeps its name, probably because it is bound elsewhere. Only the abstract callback is renamed, and its override has to match. The existing test already pins the result: the hand equals 213.0 plus the stored angle.